On this screen, turning the music off with the sound toggle only lasts until the user leaves and comes back. Returning to the screen starts the music again even though it was switched off. Tapping the Play Store link on a device with no app that can open it should not end the screen. The background music player should also be freed when the screen closes, so no player is left holding resources.

Right now onResume calls playMusic every time. The musicPlaying guard inside playMusic only stops a second start while music is already playing. It does not remember that the user turned the music off. So after any pause and resume, such as switching apps or returning from another screen, the music comes back. The screen already has a musicEnabled state that the toggle presumably sets, so I'll check that in onResume rather than adding a new flag or changing playMusic, because playMusic is probably also what the toggle calls to turn music back on. onPause stays as it is, pausing only when musicPlaying is set. The help screen has the same onResume pattern and needs the same guard. I also add onDestroy, which releases backgroundMusic if it is non-null and sets it to null. For the Play Store click, startActivity throws ActivityNotFoundException when nothing can handle the URI. I catch it and log it, so the tap just does nothing.

The shared test helper for the music toggle should pin down two things. First, after toggling off, a pause/resume cycle leaves the player not playing. Second, pause, stop and destroy put the MediaPlayer in the END state, which shows it was released. The existing toggle-on and resume-plays checks should still pass.